The ad setup in the MyVideo screen passes bare literals to the Mobile Ads request configuration: 1 for child-directed treatment, 1 for under-age-of-consent, and "G" for the max content rating. A reader can't tell what those mean without checking the SDK docs. The call sites also carry redundant casts, such as casting the activity to Context and casting a fresh ClickListenerIndexed to its own type. I want this screen to say what it means, with the same behaviour, so the ad settings can be reviewed at a glance and match the other activities being tidied the same way.

Today MyVideo's onCreate calls MobileAds.initialize with the activity cast to Context and a MobileAdsInitListener(4). It then rebuilds the request configuration with setTagForChildDirectedTreatment(1), setTagForUnderAgeOfConsent(1), setMaxAdContentRating("G") and a placeholder test device id. All of this sits inside a try block whose failures are swallowed, so ads never block the video list. The numbers and the string work, but they hide intent. The SDK's RequestConfiguration class exposes named constants for exactly these values: TAG_FOR_CHILD_DIRECTED_TREATMENT_TRUE, TAG_FOR_UNDER_AGE_OF_CONSENT_TRUE and MAX_AD_CONTENT_RATING_G. Using them needs one new import and nothing else.

I prefer the constants over explanatory comments, because comments drift and the constants are checked against the SDK at compile time. The value each constant stands for should match the literal it replaces, so requests sent to the ad network should not change. The only thing worth confirming is that the SDK version in use defines them. The Context cast on initialize and the ClickListenerIndexed cast in addOnItemTouchListener are no-ops, since the activity already is a Context and the constructor already returns that type. Dropping them doesn't affect overload resolution as long as initialize has a single two-argument form taking Context and a listener. The same literal-heavy setup appears in PlayVideoActivity, and other places cast PreviewActivity needlessly, so I'm tidying those alongside for consistency.

There's no new logic to cover. A test, or just a check of the built configuration, should pin down that the child-directed and under-age tags are still the true values and the max content rating is still G. It should also confirm that touch handling on the recycler still resolves taps to item indices.